The hero collection page indicator can't be sent back to its first tab: once a later tab is stored, setting position 0 does nothing. Zero should select the first tab, and negative positions should still be ignored. Rebuilding the tabs with no items should leave the indicator stable.

Right now setCurrentTab only accepts positions greater than zero. Zero is treated like a negative and dropped, so the stored tab can never go back to the first one. The fix is to accept zero and keep ignoring negatives. Once zero is a valid stored value, the rebuild path matters. That method already clamps currentTab to count - 1 when it runs past the end. With zero tabs, that clamp yields -1, and selectTab is then called with it. I'll clamp with Math.max so the stored value never drops below zero. I'll also skip selectTab when count is zero, because there is no tab to select. requestLayout and tabLayout.invalidate still run in every case.

Tests should check four things. Setting 1 and then 0 stores 0. A negative value leaves the stored tab unchanged. A position past the end falls back to the last tab. Rebuilding with zero tabs keeps currentTab at 0 and doesn't call selectTab.